The HangQingHGTTitle header and other page views still implement the lifecycle interface from the `unnamed` package. Tab handling is being consolidated on the shared `com.evtanix.android.ui.Component` interface. These views need to move to it so tab discovery keeps finding them and delivering lifecycle calls.

HangQingHGTTitle is a LinearLayout that implements ComponentLifecycle from the `unnamed` package, along with NetWorkClinet and ZtStatusRequest.ZtListener. The tab lookup in TabManagerImpl.findTabComponents is switching to collect `Component` instances. It checks `instanceof Component` on the root and walks down into child ViewGroups. It also stores the matches in a SparseArray of `List<Component>`. A view that still implements only ComponentLifecycle would then probably be skipped. Worse, it would be searched through as an ordinary ViewGroup. So its lifecycle callbacks would stop arriving.

The fix is to swap the import and the implements clause to `com.evtanix.android.ui.Component`. I am doing the same across the other page classes rather than adding a bridge or adapter type. The method set of Component still needs a look, to confirm that this class's existing overrides match it and that nothing else is required. A test should place this header in a tab's view tree and check that findTabComponents lists it under that tab id.